The streak screens and the screens they launch carry names that say nothing about what they do. The goal-setting page after a streak is called DayRenviTix, its prefs are dayRenviTix and dayRenviTixPageDone, and the fine-adjust launch parameters are PrinoZoPreviewParams. Anyone reading DayStreakActivity or DayStreakActivityV2 has to look up what these are, even though the intent extra is already named key_fine_adjust_params. Please rename them to describe the streak goal page and the fine-adjust preview. Behaviour, stored data and event names must stay exactly as they are.

DayStreakActivityV2 does two things with these types. In startWithBackData it takes an optional PrinoZoPreviewParams and puts it under "key_fine_adjust_params" only when it is non-null. Later, after the history page opens, it reads that parcelable back and starts its createIntent result on top. In finish() it opens DayRenviTixActivity once, guarded by goalShown, when the user is in head group Y2, DayStreakPrefs.dayRenviTixPageDone is false, and shownBefore is false. None of this logic is wrong. The problem is that the names hide what the code does. The extra key and the comments already say "fine-adjust" and "goal page", and the code names disagree with them.

I am doing a pure rename with no behaviour change. The params class becomes FineAdjustPreviewParams, and it should point at a FineAdjustPreviewActivity. The goal activity becomes DayStreakGoalActivity, along with its screen and view model. The prefs properties become dayStreakGoal and dayStreakGoalPageDone, and getDayRenviTixPageDone2 becomes getDayStreakGoalPageDone2. Local variables and parameters (prinoZoParams, prinoZo) follow the same names.

I will leave "key_fine_adjust_params" alone because it already describes the content, and the sender and reader must match. I will also leave the "streak_goal_set" event and its extras alone, so analytics does not change. The prinozo and renvitix package paths stay put for now. Moving them would touch many more imports, and this step is about the type and member names. A larger directory move could come separately.

The persisted pref keys need care. If DayStreakPrefs derives storage keys from property names, renaming dayRenviTix or dayRenviTixPageDone could silently reset stored goals and show the goal page again to users who finished it. I need to check how those properties are declared and keep the stored key strings fixed. The parcelable should be fine, since it is only passed between activities in the same process launch and not persisted.

Other call sites to update: DayStreakActivity mirrors V2 and needs the same renames. The equals check in the params class, the AndroidManifest activity entry, and callers of startWithBackData in both activities also need updating. StreakGoalTest should now build DayStreakGoalActivity. It should confirm that picking 14 days and tapping Set Now stores 14 in dayStreakGoal, sets dayStreakGoalPageDone, and shows "Two weeks in a row" when the page reopens. A check that a value written under the old key is still read back would guard against the migration risk.